On the developer Logs screen, the overflow menu offers Warning and Error filters, but picking either one does not narrow the list the way the other levels do. Anyone looking into a problem has to scroll through every info and debug line to find what went wrong. Choosing Warning should list only warnings and more severe entries, and choosing Error should list only errors. This needs test coverage so it does not quietly break again.

The fragment's menu handler sends the all, debug, info and warning item ids to presenter.changePriority and marks the checked item. There is no branch for an error item, and the warning id it matches on is probably not the one the menu declares. So I expect those taps never reach the presenter. The fragment's handler needs to list the ids the menu really uses. I'll add a test in this class that drives the UI through the menu as a user would, so a wrong id fails the test. Calling the presenter directly would not catch that.

To fill the log, I push an FCM chatmessage while signed out, which makes the app log "Received FCM. User is not logged in." as a warning. I also log "Upload failed" through Timber.e. The Warning view must include both entries and leave out "[Welcome] Screen", which is probably logged at a lower level, so it seems to act as a minimum level. The Error view must keep "Upload failed" and drop the FCM warning. Opening the Logs screen is already the first step of the share test, so I'll check the activity, title and search field there and drop the separate test for opening the screen. That way each scenario runs the launch and navigation only once.